GoodListAdapterNew only accepts a MutableList of RowsBean, so callers holding read-only lists, such as the rows that paging beans now return as a plain List, cannot build the adapter without copying or casting. Its constructors should take any list of RowsBean.

Each GoodListAdapterNew constructor takes data as MutableList<RowsBean>?. This covers the plain one, the coupon-entry one and the context one. The two secondary constructors delegate to the first, which hands data to YBMBaseListAdapter through super. The paging beans, such as CouponBean and FreightAddOnItemListBean, now implement IPage through getter functions like getRowsList(), which return a read-only List<T>. CatStatsBean.getRows() returns List too. Feeding those results into this adapter hits the MutableList signature. So I am widening all three constructors to List<RowsBean>?, which keeps them consistent and leaves the delegation chain and the mContext fallback untouched. This is simpler than copying with toMutableList() at every call site.

I still need to check that YBMBaseListAdapter's constructor accepts a List. A bigger risk is any later in-place mutation of the backing list, such as appending a page. If a caller passes listOf() or emptyList(), that mutation could fail at runtime, so those paths need a look. A test should build the adapter from a read-only list, confirm the item count, and exercise load-more on it.